Across the profile and loading screens, the shimmer placeholder is stopped and started through one-letter calls like `c()` and `b()`. Nobody can tell from the call site what they do. The calls should say plainly that they stop or start the shimmer, so the loading-state handling is readable and maintainable.

In this handler, `NseProfileResponseHandler` calls `shimmerContainer.c()` in two places. One is right after the `binding` null check near the top of the response path. The other is deeper inside a nested branch. From the surrounding code I can see it is meant to end the loading animation before the container is hidden and content is shown. The name `c()` says none of that, and it sits next to `b()`, which is used as the start call elsewhere. Anyone reading the code has to guess which is which.

I'm switching both call sites to `stopShimmer()` and leaving everything else alone: the null checks, the `throwUninitializedPropertyAccessException` paths, and the visibility changes. The same swap is needed in every other callback that touches a shimmer view. That includes the BSE/NSE profile callbacks, the report and portfolio dispatchers, and the documents and investor error listeners, with `b()` becoming `startShimmer()`. The shimmer view type probably has to expose these names, and that still needs a look.

Behaviour should not change. A test should check that after a response the shimmer is stopped and hidden on both paths.